When a lumboo stalk generates under a low ceiling, it stops at the roof, but its leaves and its mature stage are placed as if the stalk were full length. The top block then has no leaves and the wrong stage. A capped stalk should still end in large leaves and the top stage at its last free block.

The feature currently draws a height of 5 plus up to 7 more, then loops upward placing stalk blocks. The loop stops early as soon as it meets a non-air block. Each block's leaves and stage are computed from fromTop, which is height minus 1 minus i, using the drawn height. When a roof cuts the loop short, those values still assume the full stalk. The real top ends up with NONE or SMALL leaves and stage 0, and the large leaves and stage 1 never get placed. The fix is to measure the free column first. I count air blocks upward, up to the drawn value, and use that count as the height. The placement loop then runs unconditionally to that height, so fromTop is correct for whatever length fits.

If the block at pos itself is solid, the count is zero and nothing is placed. Whether the method should still return true in that case needs a look. Stalks shorter than three blocks simply get large leaves throughout. A test should put a roof four blocks above a valid stalk position. It should assert that generation succeeds and that the block at offset 3 has LARGE leaves and stage 1.